The item detail reviews state does not compile. Its imports for Compose state and coroutine scope point at packages that do not exist, and the named arguments it passes when it builds each review entry do not match that entry's constructor. The review section on the item detail screen needs to build again, showing each review's author and the helpful button as before.

Right now the file imports MutableState, mutableStateOf and CoroutineScope from short package names, J0 and Yb, that are unclear and do not resolve. The real homes are androidx.compose.runtime and kotlinx.coroutines, so I point the imports there. The same mismatch is probably in neighbouring files in this package, such as ItemDetailMain with its Yb.M_2 import, and those need fixing too.

The other break is where each review becomes a ReviewItemComponentState. Its constructor takes userInfo and isRegisteredUser, but this code passes user and canMarkHelpful. I rename the named arguments to match. I keep the existing canMarkHelpful value and pass it as isRegisteredUser, because the entry only stores it as a public value and never reads it itself, not even in updateHelpful. I considered renaming the constructor parameters back to user and canMarkHelpful instead. I decided against it because other callers and the UserInfo visibility change probably already depend on the new names. I change nothing else. A null reviewUser still gives a null userInfo, and null photos still give an empty list. A test should build the state from a response with and without a review user and photos, and check userInfo, photos, isRegisteredUser, and that tapping helpful reaches the tracker with the right index and id.